The update dialog still calls the APK installer, the link opener and the push-to-main navigation helper under names those helpers no longer use, now that the system screens get their objects from a hand-built graph. The dialog should use the current calls so it builds and keeps its behaviour.

Today the dialog handles at least four events. On `copyLinkEvent` it starts a coroutine on `lifecycleScope` that hands the URL to `apkInstaller.download`, then tracks a "click" promotion. On `openUrlEvent` it calls `ActivityLinks.openUrl`, and only if the activity is still attached. On `closeEvent` it rebuilds the push payload from the activity's launch extras, navigates with `PushActions.toDirections`, and then calls `finish()`. The comment there explains why navigation has to run before `finish()`. The helpers have been renamed alongside other changes, such as `NoInternetFragmentDirections.actionToMain` now calling `MainActions.toMain()` instead of going through a factory. So the dialog has to follow the new names; keeping old-name aliases would only leave two names for the same call.

I am only changing which methods are called. The coroutine launch, the null-activity guard, the promotion tracking and the navigate-then-finish order all stay as they are. The `apkInstaller` the dialog receives now comes from `SystemGraph` through `UpdateDialogFieldSetter.setBuildInfo`. That setter's name is unclear, so I probably need to confirm it really sets the installer field. A test should check three things: the copy-link event passes the exact URL to the installer and records the "click" promotion; the close event navigates to the main destination built from the payload before the activity finishes; and opening a URL does nothing when no activity is attached.